The notification test in the job board suite reaches past what a user can do. It builds a fresh row straight from the adapter at a fixed position and clicks it, and it fires the delete icon's click directly. That means it could pass even if the "no results" message covers the list, or if the delete icon is not a real, tappable button. The test should act the way a user does: find the "Actualiza tus datos" notification among the displayed rows and touch it, confirm the empty-state text is not showing, and delete only through a control that really behaves as a button.

Today aNotificationOpensWithItsMessageAndIsDeletedFromItsDetail asks the adapter for the view at position 2, with a null convertView, and calls performClick on its contenedorNotificacion. That view is built separately from the one the ListView is actually showing, so the test never checks that the row is visible or reachable. Picking by index also ties the test to list order rather than to the notification it cares about. In the detail screen, performClick on imageEliminar skips any check that the icon is clickable. I want to keep the Fragment that abrirMenu returns so I can assert that textSinResultados is not shown while notifications are listed. Then I'll use StartApp.buscar to find the TextView whose text is "Actualiza tus datos" and StartApp.tocar to touch it.

For deleting, I'll assert StartApp.esBoton on the eliminar view before touching it with StartApp.tocar. I'm assuming these helpers deliver touches through the real view hierarchy, which fits how the tablet test now uses StartApp.tocar to show that a covered view no longer reacts. That is worth confirming in the helper itself. What the rest of the test checks stays the same: the detail texts, that the WebView loaded "Revisa que tu teléfono", and that the list then holds exactly the two remaining titles. If buscar finds no match, the test should fail clearly rather than touch nothing, and I still need to look at how buscar handles that.